The mock-location service, the map activity and the screen receiver all talk to each other through intent actions, extra keys and preference keys that are written out as literal "com.wapfalse.location.…" strings in each class. A typo in any one copy fails silently: the service ignores a command, an extra comes back as its default, or a broadcast is never received. These names should be defined once and shared by every class that sends or reads them, without changing their values, so that stored preferences and in-flight pending intents keep working.

Right now SendMockLocationService2 spells every protocol name inline. getStartNotification and getPauseNotification build start, pause and stop intents from literal action strings such as "com.wapfalse.location.ACTION_START_SERVICE_CONTINUOUS", and they attach the location data, pause value and send interval under literal extra keys. onStartCommand reads those same keys back and compares the action against literal strings using TextUtils.equals. sendBroadcastMessage builds its local intent from "com.wapfalse.location.ACTION_SERVICE_MESSAGE" with KEY_EXTRA_CODE1 and KEY_EXTRA_CODE2. The worker loop checks for ACTION_START_SERVICE_ONCE the same way. PickLocationActivity and ScreenReceiver repeat the same strings on the other side of each exchange.

Because the strings are duplicated on the sending and the receiving side, the compiler cannot check that the two sides agree. If one copy drifts, TextUtils.equals quietly returns false and the request goes to the wrong branch. A misspelled extra key makes getIntExtra return its default of 2 or 1, so nothing fails visibly. The preference key for service state matters most here. The comment in PickLocationActivity says ScreenReceiver reads the same key with the same default and that the two have to change together, and today that rule holds only because people are careful.

I plan to put the names in AppUtils as static final String constants and use them everywhere in place of the literals. A shared constant holder fits better than putting the constants on the service class. ScreenReceiver and PickLocationActivity use the preference state keys that have nothing to do with the service, and a single neutral home avoids making the receivers depend on the service just for names. An enum would not work because actions and extras have to be plain Strings for the Intent API. Each constant must keep exactly the value of the literal it replaces. PendingIntents that are already posted in notifications, and the stored "com.wapfalse.location.STATE_SERVICE" preference, still carry the old strings and must keep matching. The spelling STATE_SERVICE_STOPED stays as it is for the same reason.

I am not changing behaviour. The defaults of 2 and 1, the duplicate reads of pauseInterval and injectionInterval inside the start branch, and the branch order in onStartCommand all stay. The null check on getSerializableExtra still decides whether mockLocationData gets replaced. I also need to check that AppUtils is reachable from the service's package, and add an import if it is not.

The change has to be complete across the project. PickLocationActivity needs STATE_SERVICE, STATE_SERVICE_STOPED, EXTRA_GOOGLE_PLAY_SERVICES_ERROR_CODE, ACTION_SERVICE_MESSAGE and the start and extra names. ScreenReceiver needs STATE_SERVICE, STATE_SERVICE_STOPED and STATE_SERVICE_RUNNING plus the start and pause names. Other senders probably remain, such as BatteryLevelReceiver, which the service comments mention as a source of starts without a place, and the receiver for the service's broadcast codes. Those still need a look so that no literal is left behind. A final search for "com.wapfalse.location." should find the prefix only inside AppUtils.

A test should pin down each constant's exact string value, so that a later rename cannot silently break persisted state or intents that are already posted. Beyond that, a round-trip test is worth having. Build the intent the way getStartNotification and getPauseNotification do, pass it to onStartCommand, and assert that the matching branch runs and that pauseInterval, injectionInterval and mockLocationData are read back. A broadcast from sendBroadcastMessage should reach a receiver registered with the shared action filter.